The RAM-cleaning screen's scan code uses two misleading field names. `ListName` starts with a capital letter and suggests a list of names, but it holds the `AppInfo` rows found by the scan. `pids` suggests integer process ids, but it holds `RunningAppProcessInfo` objects, next to a real pid array called `processIds`. This makes the scan, the progress math and the cleanup in `onDestroy` hard to follow. Please give both fields names that say what they hold, including in comments, without changing any behaviour.

The activity runs a background scan in `doInBackground` with two branches. One walks a package map and builds `AppInfo` entries, keeping one row per process name. The other walks `getRunningAppProcesses()`. Both collect the rows in the public field `ListName`, build an int array of pids from it, call `getProcessMemoryInfo`, and write each entry's `getTotalPss` back by index. Afterwards, `sortApps(ListName)` sorts that list in place and assigns the same object to `mApps`. `onDestroy` clears `ListName` and sets it to null. The loops check for that null so they can stop early.

The trouble is only the names. `ListName` reads like a list of names and breaks the usual lower-camel-case style for fields. It actually holds every `AppInfo` the scan produced. `pids` holds `RunningAppProcessInfo` records, not ids. It also sits close to the local `processIds` array, which does hold ints, so a reader can easily mix up which one is being sized or indexed in the progress expressions. I'll rename `ListName` to `scannedApps` and `pids` to `processes`. Those names describe the contents and fit the other fields.

The code itself suggests bigger clean-ups. After `sortApps`, `mApps` and this list are one object, so one field could arguably go. The two branches also repeat a lot of logic. I'm not doing either here. Merging the fields would change what `onDestroy` clears and how the null-check cancellation behaves. Restructuring the branches would touch the progress arithmetic. The goal is that a reader understands the current behaviour, so this stays a mechanical rename. Every read, write, null check and `size()` call keeps the same target, and the progress formulas keep the same operands under the new names.

The comments need the same care as the code. Several of them explain behaviour in terms of `ListName`: the early-stop null checks, the note that the later thirds divide by the list size, the statement that `memInfoArray[i]` belongs to entry `i`, and the note that `sortApps` returns the same object so `mApps` and the list are one. Each has to name `scannedApps`, or the explanation stops matching the code. I'll also make sure no stray `pids` reference survives in the fallback branch, including the two `getApplicationInfo(...processName...)` calls and the null checks in the pid and memory loops.

`ListName` is public, so code elsewhere could still refer to it. This is the only file in the change, so probably nothing outside the activity uses it, but I still need to search the project for it, including any reflection or layout data binding that might name it as a string. `pids` is private, so the compiler will catch every remaining use. `mApps`, `mActivityManager`, `processListManager` and `selectedMemoryValue` keep their names.

There is no new behaviour to test, so a clean build is the main check. An existing or added test for the scan should confirm three things. First, it produces one row per distinct process name. Second, each row's memory usage matches the matching `getProcessMemoryInfo` entry by index. Third, the summed selected usage adds up only the selected rows. It would also be useful to check that `mApps` is the same object as `scannedApps` once the scan finishes. And destroying the activity mid-scan should still end the task early and not throw, which shows the null-check cancellation is still there under the new field name.